When a user record has no first name, building the user's full name fails with a NullPointerException instead of producing a name. Such records should still get a usable display name, the last name by itself, so that listing or showing these users no longer breaks.

Right now getUserFullName in UserLite passes first_name straight into the StringBuilder constructor, which throws a NullPointerException when it is null. The old comment even says so: callers must never pass a null first name. Probably some records do come through with a null first name, and the crash ends up wherever the full name is built. When last_name is non-null and non-empty, the method appends a space and the last name. So just turning null into an empty string would leave a leading space, giving " Lee".

My fix starts the builder from an empty string when first_name is null. The separator space goes in only when first_name is non-null. I'm keeping this inside the method and not adding a precondition check at every caller. An empty (not null) first name will still produce " Lee". That is existing behaviour I'm not changing here. A test should cover "Ann"/"Lee" giving "Ann Lee", "Ann" with an empty last name giving "Ann", null/"Lee" giving "Lee", and null/null giving "".